The family detail screen misbehaves when the family data never arrives or when a rename fails. If the first family query has not succeeded, tapping the room list still opens it with no family data. Tapping rename shows a dialog whose confirm action fails because there is no family info yet. When the server rejects a new family name, the cached family info keeps the rejected name, and the progress dialog stays up. The wanted behaviour is that nothing opens until the data has loaded. After a rejected rename, the busy dialog closes and the family keeps the name the screen shows.

The room-list click handler copies `allInfo` into `MyApplication.allInfo` and starts `RoomListActivity`. That happens even when `allInfo` is still null, because the first `FamilyAllInfoTask` query has not succeeded. `ChangeDialog` builds the rename dialog, and its confirm handler calls `setFamilyName` straight on `familyInfo`. That object is the same one as the cached family info, not a copy, so a null `familyInfo` fails there. When the request succeeds the cached name is fine. When `ChangeFamilyName` fails, though, `onPostExecute` only logs and toasts. The rejected name stays in the shared object, and message 257 has been sent to `dialogHandler` with nothing sending 258 to hide it.

I return early in both entry points when the needed data is null. For the room list that means checking `allInfo`; for renaming, checking `familyInfo` before any dialog is built. I prefer this to disabling views or loading on demand because it keeps everything in local guards. In the failure branch I restore the name from `mFamilyNameView`. That view shows what the last successful query returned, so it is the right value to roll back to. I considered snapshotting the old name before the change, but the text view already holds it. Then I send 258 to close the busy dialog. `RoomListActivity` and `RoomDetailActivity` probably have the same pattern of failure branches that leave the busy dialog up, and `ChangeRoomName` has the same rollback need, so they get matching handling.

A test should open a family and wait for the name to show. It should then sign in as another account so the cloud rejects the rename, enter a new name, and wait for the dialog to close. After that, opening the room list should show the shared family info still carrying the old name. A second case opens the family under the account where the query fails. There, rename shows no dialog, and the room-list tap starts no activity.